The Retrofit factory configures its OkHttp client and HTTP logging interceptor through unclear short method names (such as `k`, `j0`, `R0`, `c`, `f` and `e`) that are not part of the public OkHttp or logging-interceptor API. The class probably does not build against the published libraries, and nobody can tell which setting each call controls. Both the Gson and Scalars Retrofit builders should set up the client through the standard OkHttp API: the given timeouts in seconds, the logging interceptor at the chosen level, then a built client.

Right now both `produceConverterGsonRetrofit` and `produceConverterScalarsRetrofit` create an `OkHttpClient.Builder`. They pass the connect, write and read times with `TimeUnit.SECONDS` to methods whose names are unclear, add the logger through another short-named call, and build the client with `f()`. `getLoggerInterceptor` sets its level through `e(type)`. From their arguments and their order, the methods most likely mean connectTimeout, writeTimeout, readTimeout, addInterceptor, build and setLevel. None of those short names is part of the public API the project compiles against, so the class probably fails to compile, or at best it cannot be read.

The fix is to call the public methods by name: `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `build` and `setLevel`. I keep the same arguments and the same order, so behaviour stays as it was meant to be. I also keep the two factory methods separate and do not merge them into a shared helper. That keeps the change a simple rename and keeps the Gson and Scalars paths easy to compare. The `LogUtil.d` logger callback and the way Retrofit is assembled (client, converter factory, base URL) stay the same.

Other classes in the project that use OkHttp or the logging interceptor may use the same kind of short names, and they still need a look. A test should build each Retrofit and check three things: the client's connect, write and read timeouts equal the given seconds, its interceptors include an `HttpLoggingInterceptor` at the expected level, and the right converter factory and base URL are set.